The address list item binding no longer matches the rest of the app. It still reads the item's image from the view model's old field, `imageObservable`. It also calls click and text adapters that are not the ones the project now relies on. Sibling item bindings have already been aligned. This one should bind the item's picture URL, card and edit-button clicks, and the name and business-address text the same way, so it compiles and behaves like the others.

Right now `AddressItemBinding` reads `viewModel.imageObservable` into `viewModelImageObservable` and registers it under id 0. Under dirty bits 0x18 it wires the card and edit button through `ViewClickAdapter.onClickCommand`. Under 0x1e it sets the name and business-address text through an unqualified `TextViewBindingAdapter.setText`. The view model now probably exposes the picture as `picUrl`, so the field read has to follow it. The other item bindings have moved their clicks to the mvvmhabit `ViewAdapter.onClickCommand` and their text to androidx's `TextViewBindingAdapter.setText`. I'll do the same here and spell both out with full package names rather than adding imports. Short names like `ViewAdapter` or `TextViewBindingAdapter` could clash with similarly named classes elsewhere, and the sibling bindings already use the qualified form. I'll keep the local variable name and the id-0 registration so the dirty-flag logic stays untouched.

I still need to check that `picUrl` is an observable type that `updateRegistration` accepts and that the 0x19 image block can use. I also need to check that the types of `viewModelAddressClickCommand` and `viewModelEditCommand` match what the mvvmhabit adapter expects with its third `false` argument. A test should confirm three things. Changing `picUrl` reloads the image. Tapping the card and the edit button fires their commands. The name and address texts come from the address entity.